When the search query cannot be URL-encoded, the search screen's error path crashes instead of reporting the failure and telling the user to check the search word. The failure should be logged to crash reporting and the Hebrew toast shown, without the app crashing.

In SearchActivity, the catch block for UnsupportedEncodingException starts by casting null to an unclearly named type, b.f.d.s.e_2, and then calls a() on it. That always throws a NullPointerException, so the Toast that follows is never reached. The user gets a crash instead of the message asking them to check the search word and try again. The call was clearly meant to record the exception with crash reporting. I will call FirebaseCrashlytics.getInstance().recordException(ex) directly and import FirebaseCrashlytics. I am not removing the reporting, because a failed encode is worth knowing about, and the Firebase API is the plain way to report a non-fatal exception.

The Crashlytics dependency and its Firebase initialization probably need adding or checking in the build and app setup. Other places that use the same null-cast pattern still need a look. A test should force the encoding exception and check that no NullPointerException escapes, that the toast appears, and that recordException receives the original exception.